The record-item binding subclass, IntelligenceRecordBinding2, no longer lines up with its parent, IntelligenceRecordBinding. The parent's bound text views and its record field now go by different names, and other binding classes in the project have been moved to the new names. This subclass still refers to the old ones, such as textTopicNum, textName and mRecord. It should use the current names while keeping its behaviour: each record value still reaches the same view, and the timeout label still toggles between VISIBLE and GONE. That way the project builds and record rows show what they did before.

Right now the constructor clears the tags on the root and on seven views: textTopicNum, textCreateTime, textUserScore, textTimeout, textAnswerTime, textName and textVolumeName. bindRecord stores the bean in mRecord before it raises bit 0x1. executeBindings copies mRecord into a local named record, builds the strings, and, when 0x3 is dirty, writes them into those seven views. The timeout label is set to VISIBLE or GONE from RecordTimeout. The classes that bind alongside this one have already taken on new, more generic view names and different field names. So this class is probably pointing at members its parent no longer declares.

I'll change the names and leave the logic alone. The mapping is not obvious from the new names, so I'll fix it carefully. Topic number goes to noteText, create time to subtitleText, user score to dateText, the timeout label to timeText, answer time to valueText, name to unitText, and volume name to titleText. Some of these read oddly. The user score now lands in a view called dateText, for example. But keeping the values in their views matters more than matching the name to what the view shows. The same mapping applies to the tag clearing in the constructor, so the views that are cleared are exactly the ones executeBindings writes. The stored field becomes record, and bindRecord keeps writing the field before it sets the dirty bit.

I could also rename local variables such as RecordTopicNumStr, or tidy the generated-style layout. I won't. The task is only to line up with the parent, and a larger change would make the mapping harder to check. There is one catch. In executeBindings the local is already named record, which now matches the field. I need to confirm that the local's initialiser really reads the field and not the local itself. Java rejects a local that reads itself before it is set, so a compile will catch it.

Everything else stays the same. The timeout label keeps GONE rather than INVISIBLE, the 0x3 guard is unchanged, and the dirty flag handling is untouched. The parent class and the layout it comes from still need a look, to confirm they declare these exact seven names and a field called record. Any code that reads the old names through this class also needs to be checked.

A test should bind a bean with known values and check each view. Topic number text should be in noteText, create time in subtitleText, score in dateText, answer time in valueText, name in unitText and volume name in titleText. It should also check that timeText is VISIBLE when the timeout is true and GONE when it is false. Binding a second bean should replace every value, which shows that the field and the local read the new record.